The comparator that sorts checked interviewers to the top in the adapter's setCheckedInterviewers has an unclear, machine-looking name that says nothing about its purpose. It should have a readable, descriptive name so the sorting code is easier to understand and maintain. Sorting behaviour must not change.

Right now setCheckedInterviewers marks each Recruiter in list as checked or not, then sorts list with a static method, _lambda$setCheckedInterviewers$4. That method returns Boolean.compare(t.isChecked(), u.isChecked()). Because the arguments are swapped, checked recruiters sort ahead of unchecked ones. Its name is unclear and does not say what it compares. I am renaming it to compareForSetCheckedInterviewers, which ties it to the method that uses it. I am keeping it static, with the same two-Recruiter signature and body, so InterviewersAdapter::compareForSetCheckedInterviewers still fits as the comparator and the ordering stays the same.

The method is package-visible and referenced from elsewhere. InterviewersSetCheckedComparator calls it in its compare method, so that call needs the new name too. I will also search the project for any other uses of the old name. A test should check that after setCheckedInterviewers, checked recruiters come before unchecked ones, the same result as before the rename.